When a practice page's view is torn down and rebuilt while the fragment itself stays alive, for example when paged away and back, the page stops reacting to mode, night and font changes. Every rebuilt practice page, and likewise exam pages, should keep following these settings.

Today PracticeFragment subscribes to the event bus in onCreate and unsubscribes in onDestroyView. Those two callbacks are not paired. onDestroyView runs each time the view is dropped, but onCreate runs only once per fragment instance. After the first view is destroyed and a new one is built through onCreateView, the fragment stays unsubscribed, so mode, night and font events never reach the new view. A subscription made in onCreate also opens a window before ButterKnife binds the views, and an event arriving then would touch unbound fields.

I'll move EventBusUtil.register into onCreateView, after ButterKnife.bind and initView, so each register pairs with the existing unregister in onDestroyView. The alternative of moving unregister into onDestroy would keep events flowing to a fragment with no view, which is worse. Pairing per view also avoids registering twice, which the bus probably rejects. ExamFragment has the same onCreate/onDestroyView mismatch and gets the same fix. A test should destroy and recreate the view, post each event type and check the new view handles it. It should also check that a second view cycle does not fail on registration.